The stylus pad's byte load and save paths wrap their temp-file streams in manual open, close and null-out bookkeeping. They close streams that FilesIO.copyLarge and FilesIO.readBytes already close, and the save path deletes the temp file in two places. The wanted result is shorter, plainer code that relies on those helpers owning their streams. Loading and saving must behave as before, and the temp file must still always be removed. Sibling stylus and image-copy code should follow the same convention.

In the load-from-bytes method, the code opens a FileOutputStream on a temp file and passes it to FilesIO.copyLarge. It then closes the stream itself, nulls the variable, and checks it again in the finally block. The save path is similar: it opens a FileInputStream, returns FilesIO.readBytes directly from inside the try, closes the stream in its own finally, and deletes tmpFile there and again after the if. Since copyLarge and readBytes close the streams they are given, the extra closes do nothing useful. I'll confirm that contract in FilesIO, including whether the streams are closed when an exception is thrown. If they are not closed on error, dropping the finally blocks would leak a handle on failure.

I'll pass the new streams straight into the helpers and add a short comment saying who closes them. In the save path, readBytes will write into a local bytes variable that starts as null. There will be one tmpFile.delete() after the if, and bytes is returned at the end. An empty array still skips loading because of the offset > 0 check. IOException is still swallowed in load, and FileNotFoundException in save still leads to null. StylusViewPad and ImageViewer get the same treatment. Tests should check that a save followed by a load round-trips the data, that an empty array leaves the pad unchanged, and that no temp files are left behind.